In ProfitActivity, the UtilSP instance that stores the "sp_profit_introduced" flag is held in a local variable named `car`. The name says nothing about preferences and confuses readers. The comment on the compare toggle also refers to `refreshPosition`, which no longer matches the method it describes. Please tidy both so the code reads accurately. Behaviour must stay exactly the same.

In two places the activity builds a `UtilSP` from `this` and binds it to a local called `car`. One is the `rlIntroduct` click branch, which writes `true` under "sp_profit_introduced" and hides the overlay. The other is `updateIntroductVisibility`, which reads the same key and shows or hides `introductLayout`. The name is unclear, so I'm renaming it to `prefs` in both spots. The keys, arguments and calls stay as they are. A shared field or helper could remove the duplicate construction, but that changes structure for what is only a naming cleanup, so I'm keeping the two local instances.

The comment on the `tvCompare` branch says `refreshPosition`, but the method is probably called `reloadPosition` now, so I'm updating the word to match. I still need to check the actual method name in the project before settling on it. The other files changing alongside this one probably carry the rename itself. A test only has to confirm the existing behaviour. The intro overlay should be visible on the first visit. After tapping `rlIntroduct` it should be hidden, and it should stay hidden when the activity is opened again.